The graph data-series class exposes public getters for its X/Y axis ids and its info text that nothing appears to read. The class's public surface should match what consumers actually use. That includes the checks of the probabilistic peak-exceedance graph, so that dead accessors don't linger.

SerDataserie has public accessors for everything it carries: cursor tracking, drawer, the X and Y axis ids, the info string, and the per-point values and labels. What reads a series back is the drawer, the number of values, each value pair and each label. A check of the probabilistic graph's output looks at exactly those: line versus point drawer, threshold lines from 0 to 100, and peaks at their exceedance percentages with labels like "Pr(Qmax > 300) =". getAxisIdX, getAxisIdY and getInfo probably have no caller, so I drop them. I still need to grep the whole project before deleting.

I keep the fields m_iAxisIdX, m_iAxisIdY and m_sInfo. They are presumably still filled and sent with the message, so what goes over the wire should not change, only the Java surface. I could make the getters package-private instead, but with no readers that only keeps dead code around. A test should pin down the drawer types, value pairs and labels, which still have getters.